Several things misbehave in the plug-in host. Any key on the update prompt, even volume up, closes it and the page. A plug-in activity asking for the translucent theme opens in the default proxy. An implicit intent from a plug-in that no activity handles crashes instead of doing nothing. A proxy-service request for a missing class seems to rerun the previous service. A load that reports success but whose classes do not load can block later opens. A change of update kind from the server is not stored. Each should behave properly and be covered by tests.

Today the update prompt's DismissKeyListener reacts to every key. Its onKey dismisses the dialog, resets the plug-in and finishes the page, whatever the key code or action. So a volume key closes a prompt that may be a forced update. I want it to ignore everything but KEYCODE_BACK on ACTION_UP, and to return false otherwise so the key passes on. To test it I need a small press helper that sends a down and an up event to the dialog. Volume up must leave the dialog showing and the activity alive. Back must dismiss it and finish.

PluginActivity reads the component, load flag, request code and for-result flag from its intent, but not the "key_activity_theme" extra. That is why a plug-in asking for theme 1 never gets TranslucentPluginActivity. Reading that extra into launchMode should fix the routing. In PluginActivityBase, both intent-rewriting paths call component.getClassName() with no null check. An implicit intent has no component, so it throws. The code already returns quietly when the class name is empty. I'll let a null component give a null class name and take that same exit, so nothing starts.

Failure handling has some cases to pin down. In onPluginFailed, PluginActivity resets its own packageName, not the pluginPackage it is told about. If the load service answers success but the apk is gone and the classes fail, the wrong plug-in's state may be reset. The test deletes the apk, sends result 0 through the SERVICE_CALLBACK ResultReceiver, and expects the container to finish. A second open must start a load service again. For the proxy service, the same IntentService instance handles requests one after another. A request naming a missing class with load flag 2 should show exactly one toast and not rerun the previous component. The fix probably lives in PluginProxyService and still needs a look there. The same goes for storing a changed update kind. Serving config "1" and then "2" must leave isForceUpdate true, and I still need to look at where PluginManager keeps that value.

Some related paths get tightened too. In PluginInitTask and PluginApkCopier, the downloaded apk is deleted in a finally block even when the copy fails. I'll delete it only after a successful copy and return whether the move worked. PluginInitTask then uses that result for hasPlugin. hasNewerDownload should need a strictly newer version via compareNames, plus the host signature, not just a different name. PluginApkCopier should check the signature before deleting the installed plug-in. On any failure it reports onPluginFailed instead of firing EVENT_LOAD. LoadDownloadCallback reads pluginEntry.update even when pluginEntry is null, so I'll guard that. The input stream close moves into a finally block.

On the test side, checkAndOpen mixes waiting for the update check with opening the plug-in. Two new tests only need the check, so I'll pull it out into checkForUpdate and have checkAndOpen call it. The existing proxy test's setup opens HelloActivity, runs started services and builds the DefaultPluginActivity. Several new tests need that too, so it becomes openInProxy. The old test keeps asserting the same greeting text.

Edge cases to keep in mind: checkActivities(true) on the shadow application is needed to make unresolved implicit intents behave as on a device. The proxy-service test has to call onHandleIntent through reflection on the same instance to copy IntentService reuse. And the toast count only matters after the main looper idles.